In the booking screen's horizontal date picker, the selected day is shown by relying on the card's checkable/checked state. The highlight should instead follow the app's colour scheme: the chosen day's card has a primary-coloured outline and the others a neutral divider-coloured one. This keeps the picker consistent with the updated booking layouts.

Right now `DatePickerAdapter` marks every `idpCard` as checkable and sets `isChecked` to `position == selected`. That leaves the look of the selection to the card's default checked styling, which probably doesn't match the booking design the other screens are moving to. I'd rather drive it directly. I'll set `strokeColor` from `R.color.primary` when the position is selected and from `R.color.divider` otherwise, resolving both with `ContextCompat.getColor` on `root.context`. I'll stop setting the checkable flags entirely so no leftover check icon or state styling shows.

The click handler stays as it is: it records the old index, updates `selected` from `bindingAdapterPosition`, and rebinds. So each bound item gets the correct stroke. Because recycled views always get an explicit colour in both branches, no stale highlight carries over. The card probably needs a non-zero stroke width in the item layout, which still needs a look. A test could check that the selected card's `strokeColor` equals the primary colour and that the others use the divider colour, including after a click.